The shared helper class for big-endian binary data is called a "reader", but record classes use it for writing shorts, ints, points and rectangles as well as reading them. The name misleads anyone working on record encoding and decoding. I want it renamed to something that covers both directions, with every caller updated. Every record should produce and parse exactly the same bytes as before.

Today this text record calls `BigEndianReader` for its length and origin fields. `readBytes` uses it to write the length as a short, copy the text bytes, pad to an even offset and write the origin point. `writeBytes` uses it to read the unsigned length, skip the text rounded up to an even size, and read y then x into a `Point`. The read/write method names on the record look inverted, which is unclear, but that is outside this rename and I leave it alone. The real problem is that the helper's name says "reader" while half its callers write. I am renaming it to `BinaryCodec` rather than splitting it into separate reader and writer classes, because the method set (`readShort`, `readUnsignedShort`, `writeShort`, `writePoint`, `writeInt`, `writeRectangleInt`, `writeRectangleShort`) already belongs together.

This has to be a pure rename. The offsets, the `(dataLength + 1) / 2 * 2` padding and the y-before-x point order all stay as they are. Other records such as `WordRecord`, `RectangleRegion` and `PointRecord2` switch over as well, and I still need to check that no references to the old name remain. A test should round-trip this record, with both odd and even text lengths, and confirm the bytes are unchanged.